The code in `util` uses bare numeric literals where named meanings exist. The Collator strength and decomposition are set with 2, and the URL and port splitting uses 58 and 47 as characters. Replace these with readable equivalents so that future maintainers can see the intent, while the behaviour stays exactly the same.

Two spots rely on magic numbers. The collator setup calls `setStrength(2)` and `setDecomposition(2)`. In `java.text.Collator`, strength 2 is `TERTIARY` and decomposition 2 is `FULL_DECOMPOSITION`, so the constants I switch to have the same values. The alias URL parsing calls `lastIndexOf(58)` and `lastIndexOf(47)`. Those are the code points of ':' and '/'. Because `lastIndexOf(int)` accepts a char literal that widens to the same int, passing ':' and '/' behaves identically.

I keep the `String.lastIndexOf` calls rather than reworking the parsing with something like `java.net.URL`, because the goal is readability with zero behaviour change. Edge cases stay as they are, for example an aliasURL with no colon still leads to `substring(0, -1)`. Nothing else needs to change. A test could check that a sample "host:port/" alias still splits into the same URL and port as before, and that the sort order from the collator is unchanged.